The clothing items no longer compile. The no-protection armor material that every clothing piece shares refers to an armor material type the game library does not provide under that name. Fix the type reference so the fez, scarf, cloak and other wearables build and register again.

Right now ObriFen_Clothes imports `unnamed.ArmorMaterial`, and its `init` method declares `noneEnum` with that type. It stores the result of `EnumHelper.addArmorMaterial("NONE", 29, new int[]{0, 0, 0, 0}, 0)` in it and passes it to every clothing constructor, starting with `ItemFez`. The armor material type in this environment is probably called `EnumArmorMaterial`, so the import and the declaration fail. I only need to fix the import and the variable type. The arguments to `addArmorMaterial` stay the same, and so do the trailing 0/1 constructor arguments that split headwear and masks from the scarf, bow tie, cloak and jackets.

The item classes, such as `ItemFez`, probably take the material in their constructors, so those signatures still need a look and may need the same rename. A simple check is that the mod compiles and that each clothing field on theObriFen is set and still gives zero protection.